Tapping a row's "view more" or reject-booking button in the driver's current-booking list can pass a position of -1 to the click callbacks while that row is being removed. The screen then works from an invalid index. Taps on a row that is going away should simply do nothing.

In CurrentBookingListAdapterDriver, the two click listeners read holder.adapterPosition at click time, as the comment explains, and pass it straight to itemClick.passPosition and itemDeleteClick.passDeletePosition. The comment already notes that this value can be RecyclerView.NO_POSITION (-1) while the holder is being removed. Nothing stops that -1 from reaching the callbacks, so whatever handles them probably indexes its list with it and fails or acts on the wrong item.

I'll guard each listener by checking for NO_POSITION and skipping the callback when it's returned. I prefer this to validating in every callback receiver, because the adapter is where the value comes from. Reading adapterPosition at click time is still right; capturing the bind position would be stale. The other booking, trip, truck and driver adapters have the same pattern and get the same guard. The existing comment still describes adapterPosition accurately and can stay. A test should pin down that a click on a holder reporting NO_POSITION calls neither callback, and that a valid position is still passed through.